When a search-history entry is restored, the key's stored category is overridden using the live quote. That quote's barCount and dayCount are treated as category and subCategory, so history items can show the wrong category label, colour or badge. The category should come from the instrument's code-table data and fall back to the value stored in the key.

Today parseKey in SearchUtils builds a MarketData from the key, then asks MarketApi.getQuote for a QuoteBase. If one comes back, it copies base.barCount into data.category and base.dayCount into data.subCategory. Those are quote fields that only loosely stand in for the type flags, so the result depends on live quote state rather than the instrument's classification. The fallback, parsing the last key part with Integer.parseInt, is the right idea. The lookup source is what's wrong. I'll switch the lookup to MarketApi.getMarketData for the same marketId and symbol2. Then category and subCategory come straight from the returned MarketData. This keeps one type end to end and lets me drop the QuoteBase import. I'll also update the doc comment, since it now talks about the category, not flagM.

SearchEmptyFragment reads parseKey's result as a QuoteBase, using mode, label, symbol, barCount and dayCount. It has to read marketId, symbol2, name, category and subCategory instead, and lose its QuoteBase import too. Other callers of parseKey probably need the same look. When getMarketData returns null, the value stored in the key still applies. A test should pin both paths: a code-table hit overrides the stored value, a miss keeps it, and subCategory follows the code-table entry.